Video downloads queued through the bound download service never start. Its binder has no download manager, so every queued entity is skipped, and the cache screens never learn of progress or completion. Downloads should run, and the cache database rows and the download broadcast should stay in step with them.

The binder's downloadManager field is never assigned, and the comment above it already says so: while it stays null, addNewInfo skips every entity and onPrepared would throw on its first item. The constructor only calls AliyunDownloadManager.enableNativeLog(). Nothing registers the binder as an AliyunDownloadInfoListener either, so its callbacks never fire, and stages only reach the log. MyCacheIngActivity now calls binder.startDownLoad, so this has to work.

I'll fetch the shared manager with AliyunDownloadManager.getInstance(DownloadService.this) in the constructor. I'll register the binder via addDownloadInfoListener(this) and construct a DownloadUtil so cache rows and the download broadcast follow the downloader. The stale comment goes, and the class doc is updated. Doing it in the constructor rather than lazily in startDownLoad means onPrepared can't run with a null manager.

DownloadUtil probably registers its own listener. I still need to check that rebinding doesn't stack duplicate listeners on the singleton. A test should bind, start a download, and check that addNewInfo enqueues it and that the cache row's status updates.